The fragment's builder writes the task-history argument and the fragment reads it back, but each side spells the bundle key out as its own string literal. If one copy is edited or mistyped, the value is silently dropped. Both sides should share one defined key.

Right now the builder's `taskHistory(TaskHistoryDto)` puts the DTO into `args` under the literal "taskHistory". The fragment later reads `getArguments()` and, only when the bundle is non-null and `containsKey("taskHistory")` is true, casts `getSerializable("taskHistory")` into the `taskHistory` field. The key therefore appears three times as a bare string. Nothing ties those copies together, so a typo in one produces no error. The field would just keep its previous value. I'll point all three uses at a single named constant rather than adding a shared helper method, because the read and write logic is already trivial and only the key is duplicated.

The constant needs to be defined and reachable from both the fragment and its nested `FragmentBuilder_`. It probably belongs on this class or on the base fragment, and I need to check which. Its value should stay "taskHistory" so any other code that builds this bundle by hand keeps working. The null-bundle and missing-key guards stay as they are. A test should build the fragment through the builder with a `TaskHistoryDto` and confirm the field ends up holding that DTO. It should also confirm that a bundle without the key leaves the field untouched.